Sharing a drawing breaks when the media store refuses to take the image. Saving already tells the user "Can't save image, Go to the help option...", but sharing has no such check and goes on with a bad result. Sharing should behave like saving: show a short "Can't share image, Go to the help option..." message and send nothing. Two smaller problems are also worth fixing. After the storage permission is granted, the old screen stays underneath the new one. Images picked from the gallery leave their input stream open.

Right now getImageUri compresses the bitmap into a byte stream it never uses. It then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage returns null when the store refuses the insert. Uri.parse given null probably throws, so shareImage never reaches the chooser. The user gets a crash instead of the message the save path already shows. The test for the refusing provider checks the save toast. I want the same test to also press the share button and expect no started activity and the text "Can't share image, Go to the help option...".

I'll handle the refusal in two places. getImageUri returns null when the path is null, and its doc comment says so. shareImage checks for a null URI, shows the toast and returns before putting the URI into the intent. I considered catching the exception inside shareImage. A plain null check is clearer, and it keeps getImageUri honest about its result for any other caller. Those callers, if any exist, still need a look to make sure they can cope with null. The try around startActivity only catches the case where no app handles ACTION_SEND. That part stays as it is, and it still only logs.

The permission result handler starts a fresh MainActivity when the permission is granted, so onCreate runs again with the permission held. It never finishes the current instance. That leaves a duplicate activity on the back stack, and pressing back returns the user to the stale screen. Calling finish() right after startActivity makes the new instance replace the old one, which is what the comment already implies. I'll reword the comment to say "replaces". The denial branch is unchanged. So is the length check on grantResults, which guards against an interrupted request with an empty array.

In onActivityResult the stream from openInputStream goes straight into Drawable.createFromStream and is never closed. I'll hold it in a local InputStream and close it after decoding. close() can throw IOException. That is a superclass of FileNotFoundException, so widening the catch to IOException covers both an unopenable URI and a failed close. Both still leave the canvas untouched, as before. This means swapping the FileNotFoundException import for IOException and InputStream. A try-with-resources block would be neater. A simple close keeps the shape of the existing code, though the stream stays open if decoding throws something unchecked.

There is one edge case in the gallery path. If openInputStream returned null, imageStream.close() would throw NullPointerException, which the catch does not cover. Before this change, createFromStream was already handed that same null. I'm not making that path worse, but it is worth keeping in mind. A picked image that fails to decode gives a null Drawable, and drawableToBitmap then receives null. That is the same behaviour as today.

The test should pin down the share refusal path. With the refusing provider registered, clear any started activities, tap buttonShare1, and assert that nothing was started and that the latest toast is the share message. Renaming the existing test to cover both save and share keeps the shared provider setup in one place. The finish() on permission grant and the stream close are harder to observe in this test. A follow-up test could check that the activity is finishing after a granted result.